The order-detail loader for purchase receiving is built on opaque single-letter interfaces and helpers: `e8.b_2`, `n8.b_2.a_2`, `j3.o_2`, and emitter calls named `c`, `e` and `b`. Nobody can tell from the code what it emits, when it fails or when it completes. It also sits apart from the rest of the app, which is being moved onto standard RxJava and Gson types.

I want this loader expressed with the real reactive-stream and JSON library types. Its behaviour stays the same. Readers should be able to follow the flow, and it should plug into the common `Observable` pipeline used elsewhere.

Right now `OrderDetailLoader` implements `e8.b_2<Row>` and overrides `a(n8.b_2.a_2)`. It builds a `j3.o_2` and sets `cgdzbid` from the row's id with `g`, then encrypts it with `CommonUtils.encryptDes` and calls `DataSyncManager`. When `document.quantity` is above 802, it reports an error for 803 (voided) or 804 (already stocked). Otherwise it saves the document via `DbHelper.saveStockDocument`, emits the row and completes. A failed result or a caught exception goes to the error path.

From the usage in `UserRights`, which is moving to `ObservableOnSubscribe` and `Observable.create` in the same way, the mapping is probably this: `c` is onError, `e` is onNext and `b` is onComplete. `j3.o_2.g` looks like Gson's `JsonObject.addProperty`. So I'll implement `ObservableOnSubscribe<Row>`, rename the method to `subscribe(ObservableEmitter<Row>)` and swap each call for its named counterpart.

I won't write a new wrapper or keep an adapter around the old interface. That would leave the cryptic types in place, and the other files are adopting the library types directly. Callers that create this loader probably need to pass it to `Observable.create`, so they still need a look.

I'm keeping the branch logic exactly as it is. That includes a quantity above 804 emitting nothing and never terminating. It also includes the 804 check reading `document.quantity` again instead of `qty`.

A test should check three things. First, a normal result emits the row once and then completes. Second, 803 and 804 surface their specific messages as errors. Third, a thrown exception arrives through onError. It should also confirm that the JSON sent carries `cgdzbid`.